When a person plays a move or undoes while the program waits for their input, the waiting thread can wake up and still see the engine as waiting for a move. That leaves the turn state stale or inconsistent between threads. Releasing the wait should always leave the engine clearly not waiting.

Today `HumanEngine` keeps a plain boolean `waitingForMove` next to a `CountDownLatch` named `moveLatch`. In `play` and in `undo`, the code counts the latch down first and only then clears `waitingForMove`. The thread blocked on the latch is probably a different thread from the one calling `play`/`undo`. Because the field is not volatile, there is no guarantee that thread ever sees the write. Even when it does, the flag is cleared after the latch is released, so the woken thread can act while the flag still reads true. An `undo` arriving in that window could also wrongly go into its waiting branch again.

The smallest fix is to mark `waitingForMove` volatile and to clear it before `countDown` in both places. `countDown` happens-before a successful return from `await`, so the waiter then sees the cleared flag and `pendingMove` set. I keep the latch instead of moving to heavier locking, since the single flag plus the latch ordering covers it. `humanColor` and `pendingMove` stay as they are. A test should block a thread waiting for a move, call `play` or `undo` from another thread, and check that the woken thread sees `waitingForMove` false, plus `pendingMove` set after `play` or null after `undo`.